From the United States group onward, a few city handlers break the naming pattern their neighbours follow. Some use a misspelled Hanafi prefix (hanifi_, hahfi_), one starts with a lowercase city (abbotsford), and some Jafri ones use jafri_ or jafar_ or put the city first (Acy_jafari). Comments now warn that each call must match these odd spellings. That makes the code easy to break and hard to search. Within this range, every Hanafi handler should use the hanafi_ prefix and every Jafri handler the jafari_ prefix, followed by the capitalised city name, and the warning comments should go away.

Right now the city handlers from group 10 (United States) onward are mostly named hanafi_City or jafari_City, but a handful are not. On the Hanafi side there are hanafi_abbotsford with a lowercase city, hanifi_Adair, hanifi_ActonVale, hanifi_AlWajba and hahfi_Abelcourt. On the Jafri side there are jafri_Abbotsford, jafar_Ahlde and Acy_jafari, which puts the city before the suffix. Each of these carries a comment or javadoc that tells the reader to match the spelling exactly. That tells me the inconsistency is already causing friction. Anyone adding a case has to check each name by hand instead of following the pattern.

The cause is simply the declarations themselves, so the fix is to rename the eight methods to the prefix their group uses and to update every call. I would rather rename than keep documenting the odd spellings, because the comments only move the burden onto the next reader. A grep for hanafi_ or jafari_ should find every handler in this range. I keep the change scoped to the groups the comments describe. Earlier groups still use hanfi_ and jafri_ deliberately, and the broad javadoc above the ActonVale handler still lists those prefixes, so I drop only hanifi_ from that list and leave the rest. The Utilty_Class array names such as ActonVale_sehri_hanifi or abbotsford_sehri_hanifi are a separate naming matter. Renaming them would spread the change into another class, so the handlers keep referring to them as they are.

The calls appear in more than one place. There is the first dispatch switch around the United States, Canada and nearby groups. There is a second copy of the same dispatch that also shows a Toast, and there is the Jafri switch. Each renamed method has to be updated in every switch that calls it. Otherwise the build fails, which is at least loud. I will also drop the comments at the head of the Hanafi and Jafri group-10 blocks and rewrite them briefly. They should now say only that these groups use hanafi_ rather than hanfi_ and jafari_ rather than jafri_.

Visibility needs care. jafri_Abbotsford is public, and a javadoc says it and every handler after it are public. I keep jafari_Abbotsford public with that comment intact so nothing about access changes. Because it is public, code outside this class could probably call it by the old name. I still need to search the project for external references to jafri_Abbotsford, and for the protected ones from subclasses, before renaming.

Another edge case is collision. If a hanafi_Abelcourt, jafari_Acy, hanafi_Adair or similar no-argument method already exists in the class, the rename would produce a duplicate declaration. I need to check for that. The compiler would reject it anyway, but it would mean one of the two bodies was dead or wrong. The method bodies themselves stay untouched, so the adapter construction and the arrays each handler passes stay exactly as they were.

For verification, the first pin is a clean compile. Beyond that, a test or manual check should select each affected position and confirm the expected city's table loads. That means United States child 0 and 2, Canada child 0, the group holding AlWajba at child 3, the group holding Abelcourt at child 1, and on the Jafri side Abbotsford, Acy and Ahlde. This would catch any call I might have pointed at the wrong renamed method.